The second float in FlingStrength is named "duration", but it is never used as a time. DockView raises a distance-based weight to its power to sharpen the zoom falloff. The misleading name makes the curve code hard to follow, and it should say what the value really is.

FlingStrength stores a value code, a float called duration, and a ratio. NONE has duration and ratio 0. In DockView's zoom weighting, getMaxCurve().getDuration() is passed as the second argument to Math.pow, so it is an exponent on the normalised distance term. The comment there already has to explain that the "duration" is really the exponent. The fix is to rename the field, the constructor parameter and the getter to exponent/getExponent, and to update the class comment. I'd rather not just add more explanatory comments, because the name itself keeps misleading readers.

The enum constants' argument values stay exactly as they are, so behaviour shouldn't change. Every caller of getDuration has to move to getExponent. DockView is one, and any others still need a look, including settings serialisation, in case something reflects on the field name. While I'm in DockView I'm also tidying a few things: unused locals, redundant casts, and a temporary variable in dpToPx. A test should pin down that the weight computed for a given curve is unchanged.